The faq screens still show their no-network and load-failure messages through the old toast helper in the shared widget library, while the rest of the project is moving to the library's renamed toast utility. The ask-question button should show the same "please check network" toast through the current helper, so this file builds and behaves like its neighbours.

QuestionAskClickListener stops audio through controller.releaseAdapter(), then checks NetUtil.isNetworkAvailable on controller.activity. When there is no connection it shows R.string.please_check_network via MyToast.show; otherwise it starts AskQuestionActivity. The other faq listeners and controllers are switching from MyToast to ToastUtil in the same package, com.obdera.lib.widget. Once that happens, this file would be the one place still importing MyToast, and it would probably stop compiling if the old class goes away.

The fix is just the import and the single call, since ToastUtil.show takes the same context and resource id. I am not touching the network check, the releaseAdapter call or the intent building. It is unclear whether ToastUtil also behaves the same at runtime, for example in duration or in how repeated toasts are handled, so that is worth a check. A test should confirm that tapping the button with no network shows the string and does not launch AskQuestionActivity.